The hourly and daily forecast adapters keep a `TimeZoneDirector` in a field called `provider`. The name hides what the view holders use it for, which is supplying the time zone and formatting timestamps. The field should be renamed in both adapters, and in every place that reads it, so the purpose is clear. Behaviour must not change.

In HourlyAdapter the `provider` field is set from `state.getDownloader()` in the constructor. The adapter then uses it twice, passing the result of its `getTimeZone()` to `setTimeZone` on Calendar instances before setting the current time from the clock. DailyAdapter has a field with the same name, also assigned from `state.getDownloader()`. ForecastViewHolder and DailyViewHolder reach into `adapter.provider` to call `formatTimeInCalendar` with the hour, twelve-hour, day or short-day formats. "Provider" suggests a data source. At these call sites the object acts as a time formatter, so I'll rename the field to `timeFormatter` in both adapters.

I'll keep this a pure rename. The type, the initialisation and the package-private access stay as they are, because the view holders read the field directly. I could add a getter instead, but that would grow the change beyond a naming fix. The field has to be renamed in every class that reads it or the build fails, so other references to `.provider` on these adapters probably need a search. No new tests are needed. Existing tests of the hourly and daily labels should still pass.